The stack class that saves and restores render mode, flags, background, color, modelview, matrix mode and name state identifies each stack by a bare integer literal such as 16, 128 or 786432. These numbers are repeated in each push and pop method and again in the two warning switches. They mean nothing to a reader, and they silently go wrong if the attribute bit values in Go2D ever change. The stack code should refer to Go2D's attribute bits by name, so it stays readable and in step with Go2D. Behaviour and warning messages must not change.

Each push method increments its index and, when the index hits the stack size, calls stackPushWarning with a hard-coded integer and clamps the index to size minus one. Each pop method checks for a negative index, calls stackPopWarning with the same integer and resets the index to zero. The two private warning methods switch on that integer and print a message naming the stack. The literals are 16 for render mode, 128 for background, 256 for color, 512 for name, 16384 for matrix mode, 65536 for modelview and 786432 for flags. Each appears four times: in push, in pop, and in both switches.

The problem is duplication without meaning. These values are almost certainly the attribute bits that Go2D uses for its push and pop attribute masks. Repeating them as raw numbers hides that link. If someone renumbers a bit in Go2D, this class would keep passing and matching the old value. The calls and the switches would still agree with each other, so nothing would break visibly, but the code would be misleading. 786432 is the worst case. It is two bits set together, probably a combined flags mask, and that cannot be read from the number at all.

My plan is to replace every literal with the matching named constant on Go2D: RENDER_MODE, BACKGROUND, COLOR, MODELVIEW, MATRIX_MODE, NAME and FLAGS. I still need to check in Go2D that each of these exists and has exactly the value it replaces. That check is what keeps behaviour identical, and FLAGS equal to 786432 is the one I most want to confirm. I considered a more radical cleanup. One option is to drop the int and pass the message text directly. Another is to introduce an enum for the stacks. Either would remove the switches entirely, but it widens the change and cuts the visible tie between these warnings and Go2D's attribute bits. Using the existing constants keeps the method signatures and structure as they are.

There is a compile-time constraint. Case labels in a Java switch must be constant expressions, so each Go2D field has to be static final and initialised from a literal or another constant expression. A computed or non-final field would stop the switch from compiling. The seven values also have to stay distinct, or the compiler will reject duplicate labels. That is a useful property: if two bits were ever made to collide, the build would fail here.

Nothing else in this class needs to change. The stack size checks, the clamping, the copying of colour components and of modelview matrix entries, and the message strings all stay as they are. The warning methods still take an int, so callers elsewhere are unaffected. Since both methods are private, it is probably only this class that calls them anyway.

For tests, I would overflow each of the seven stacks by pushing one more time than its size allows, and underflow each by popping on an empty stack. Each case should produce the correct "exhausted on push!" or "exhausted on pop!" message for that stack. A test should also confirm that the index clamps, so that a later pop still restores the last saved value. A simple assertion that each Go2D constant equals its former literal would document the intended mapping.